The map list has a "more" menu that, in debuggable builds, can export the offline map, cycleway and topo tiles as zip files through the share chooser, and import such a zip back. Nothing tests this flow end to end, so a regression in export, import, or the remembered share target would go unnoticed. I want a test that covers the whole flow for a user. It should export all three kinds and check what each zip contains. It should delete the map and import each zip back, checking that the files come back byte for byte, that the import dialog names the earlier export, and that the user gets the "new maps" feedback.

The test class already starts MainActivity from a fresh install and has helpers for the usual steps: start, installMap, shown, dialog, tap and idle. Through these it reaches the map list dialog, DlgFragmentListMaps, from the home screen's but_map button. What it lacks is any test of the debug-only zip tools behind but_more. They offer create-zip and import-zip entries for the maps, the cycleway tiles and the topo tiles. That is three data kinds and two directions, all untested.

I want to drive this through the UI rather than call the fragment's methods directly, because the visible behaviour is what matters. I first set FLAG_DEBUGGABLE on the application info, before starting the activity, so the more button shows up. I'll assert that it is VISIBLE so the test fails loudly if that gate changes. Next I install n52e013 with installMap and write small marker contents into cycleway/n52e013.mbtiles and topotiles/n52e013.mbtiles. I keep the bytes of all three files so I can compare them after the round trip.

For each kind I click more and take the popup from ShadowPopupMenu. I fire its menu listener with the create-zip item. The zipping probably runs off the main thread and shows ll_progress, so I poll with short sleeps and idles while the progress view is visible. I keep a hard bound on the loop so a hang fails rather than blocks. The started activity should be a chooser wrapping an ACTION_SEND intent. I read the EXTRA_STREAM uri, open it through the content resolver, and list the zip entries. The map zip should contain the path under almimaps_smalltiles. The tile zips should contain the bare n52e013.mbtiles. Then I simulate the user picking an app by sending the chooser's result IntentSender with EXTRA_CHOSEN_COMPONENT set to a made-up component. That should make the app remember where the zip went.

For the reverse direction I select the first row, press but_delete and confirm the BopfAlert. Then I assert that all three files are gone. Each import-zip item should show an androidx AlertDialog whose message starts with the exported zip's last path segment plus a newline and ends with a newline plus the chosen package. That pins down that the remembered target reaches the user. Confirming it should launch ACTION_OPEN_DOCUMENT for result. I answer with the zip's uri and the read-grant flag, wait on the progress view again, then compare the restored bytes with the saved ones and check that the latest toast equals the newmaps string for one map.

Edge cases I care about are the different entry layouts between map zips and tile zips, and the chooser callback arriving through an IntentSender rather than an activity result. The dialog is the androidx type, not the framework one, so the cast matters. At the end I expect the list to hold two rows. I still need to confirm what the second row is besides the restored map, so the count checks the list really refreshed after import.

No production code needs to change for this. The test file only needs new imports: ComponentName, IntentSender, ApplicationInfo, Uri, PopupMenu, ShadowPopupMenu, ShadowToast and the zip stream classes.